The user-change flow in UserSessionTracker is written as a chain of unclear single-letter calls, so it is hard to confirm that it waits for a real current user and logs the session event only after the save finishes. It should read plainly without changing that behaviour.

Right now onUserChanged builds its Single through q40.a_2.a(monitor()).V(1).Z(), then chains .l(...) and .k(...). The nearby comment and the checkNotNullExpressionValue message "doOnCompleted(...)" suggest what these are meant to be. But nothing in the names confirms that null users are skipped, that only the first user is taken, or that logging depends on the save completing. I read the helper as probably a null filter. I want to spell that out directly: filter out null users, take(1), toSingle(), then flatMapCompletable into the mapper and doOnCompleted for logSessionEvent. That keeps logging tied to the save finishing rather than to the call itself. I am not adding a new helper, because that would be just as opaque as the one I am removing.

There is one edge case. If the monitor stream completes without ever emitting a non-null user, toSingle probably fails with an error instead of hanging. I should confirm this matches what the old helper did. LanguageChangeUseCase and TimeZoneChangeUseCase use the same user-lookup pattern, so they should be converted the same way.

A test should pin down the following:
- A null user followed by a real user triggers exactly one save, for the real user.
- logSessionEvent runs only after that save completes.
- Nothing is logged when the save errors.